The Cloud Messaging client extends a base class with an unclear name, and its overrides carry single-letter names (i, j, f, o, a, d). Its constructor takes project-local config and callback types, and it reports its API features from a compose-helpers class that has nothing to do with messaging. That makes it hard to read and hard to check against the Play services client contract. I want it built on the library's GmsClient, with its real settings, callback and failure-listener types, and the library's cloud messaging feature list. Its behaviour must not change.

Today CloudMessagingClient extends com.google.android.gms.common.internal.a. It returns the service descriptor "com.google.android.gms.cloudmessaging.internal.ICloudMessagingService" and the start action "com.google.android.gms.cloudmessaging.service.START". It reports 261200000 as the minimum APK version and true for telemetry. It turns a binder into a proxy: null gives null, an in-process interface is reused, and anything else gets a new RemoteServiceProxy3. All of this sits behind single-letter method names, so nobody can tell which contract method each one fills. The feature array comes from ComposeHelpersKt.ALL_OPERATIONS, which is an odd source for a messaging client.

I will extend GmsClient and rename each override to its contract name: getServiceDescriptor, getStartServiceAction, getMinApkVersion, usesClientTelemetry, createServiceInterface and getApiFeatures. The features will come from com.google.android.gms.cloudmessaging.zzo.zzc, the cloud messaging package's own table. I still need to confirm it lists the same features the client advertised before. The constructor will take ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. This follows the wider move in the project, where the health records now use the androidx AggregateMetric, Mass and UtilsKt helpers in place of local equivalents.

The renames must match GmsClient's method signatures exactly. A mismatch would leave the @Override annotation failing, so I will check each one, especially usesClientTelemetry and getMinApkVersion. The super call passes the six arguments straight through, so GmsClient needs a constructor in that order. The comment in getServiceDescriptor must now point at createServiceInterface. Every place that constructs CloudMessagingClient probably passes the old ClientConfig and callback types, so those callers need a look and probably an update. The old helper types may then have no users left.

A test should pin down the outward values: the descriptor and action strings, 261200000, and telemetry true. It should check that createServiceInterface returns null for a null binder, reuses a local interface that matches the descriptor, and wraps anything else in RemoteServiceProxy3. It should also check that getApiFeatures holds the expected cloud messaging features.